Across the codebase, call sites cast results that already have the right static type. Examples are view model lookups through the view model provider, current values read from live data holders, and values taken from the pending link store. In PostCallWearableUpsellActivity these casts clutter the view model setup and the link handling. They make the code harder to read, and they can hide real type mismatches behind a redundant cast. The aim is to drop the casts wherever the expression already yields the target type, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In this activity, PostCallViewModel is fetched through ListFactory.viewModelProvider(this).get(PostCallViewModel.class) in both the linked-devices branch and the notification branch. Each result is cast to PostCallViewModel even though get is given the class token. Elsewhere, notificationLinkData.currentValue() is cast to WearableLinkInfo, and the value from pendingLink.getAndSet(null) is cast to LinkPayload. I expect these APIs are generic, so get returns the requested type and the holders return their element type. The casts then add nothing. The same cleanup is going on in other screens, such as the membership request sheet, the audience delete dialog and the form preview activity, so I'm keeping this file in line with that.

I'm only deleting the casts. I'm not restructuring anything. The duplicated null-check-then-refetch in the linked-devices branch looks odd, but changing it would be a behaviour change and falls outside this work. The PendingLinkStore cast around Lazy3.get stays, because Lazy3.get probably returns an untyped value, and without the cast the pendingLink field can't be reached. The rule is simple: a cast goes only where the declared type of the expression already matches, and one stays wherever it's what allows a member access. Before removing each one I need to confirm that the generic signatures of currentValue, getAndSet and the provider's get really carry the type parameter. If any of them returns a raw Object, the build breaks, and that cast has to stay.

Since casts that succeed are no-ops at runtime, behaviour should be identical. Compilation is the main check, with no new unchecked warnings. A test around onCreate should still confirm a few things. The tour-shown mismatch still closes the screen. A recreated activity does not post null over the pending link once pendingLinkConsumed is set. The first launch without a link posts the stored target, or null when the store is empty.